After a post's images are saved, the reply comes back untyped: the callback takes a bare Object. The image-saving call should deliver the topic the server returns as a TopicBean, so the post flow has typed data and matches the service contract.

Right now `saveImages` in `PostModel` sets `updateStatus` to 4 and sends the images through `CommunityService.saveImages` as a multipart body. Its `RxResponseCallBack<Object>` only moves the status to 5 on success. The reply body is never given a type. The service method is probably declared, or about to be declared, to return a `TopicBean` payload. If `RxHelper.doPost` ties the callback's type parameter to the observable's, an `Object` callback either stops compiling or throws the data away.

I'll make the callback `RxResponseCallBack<TopicBean>`, type `onSuccess` the same way, and import `TopicBean`. I could keep `Object` and cast later, but that hides mismatches the compiler can catch. The success path still only sets status 5, and the bean goes unused for now. Other callers of `CommunityService.saveImages` need a look in case they also assume `Object`. A test should check that a successful reply parses into a `TopicBean` and that `updateStatus` moves from 4 to 5.